The unknown-field helper in d97 talks about its field set through an unclear type, c97, with members named f, e and c. Reading the parsing code means remembering that f is the shared empty instance, e is the mutability flag and c stores a field under a tag. This makes the protobuf unknown-field handling hard to review and to maintain. The type and those members should carry names that state what they are: an unknown-field set, its shared empty instance, its mutable flag and its store-field operation. Behaviour must not change.

Today d97.a casts the message to np2 and reads its unknownFields. If that is the shared c97.f instance, it puts in a fresh c97 built with (0, new int[8], new Object[8], true) and returns that, so callers never get the shared empty set. The merge routine switches on wire type. Varint, fixed64, length-delimited and fixed32 values go into the set through c97.c with the tag rebuilt from fieldNumber and the wire type. A group is read into a new c97 and the end tag is checked against reader.b. If group.e is set it is cleared, and the group is then stored under startTag | 3. Nothing here is broken. The trouble is that c97, f, e and c say nothing, and the doc comment has to spell out "c97.f".

I plan to rename the type to UnknownFieldSetLite, f to EMPTY, e to mutable and c to storeField. Those names describe what the code already does: the identity check against a shared empty sentinel, the boolean cleared once a group is fully read, and the tag-and-value store. I could add comments at each call site and keep the short names. That would leave every other user of c97 just as opaque, so a real rename is the better fix. The constructor arguments stay as they are. The doc comment gets updated to name EMPTY.

This is a rename only, so every reference to c97 and its members elsewhere in the project has to move too. That probably includes np2's unknownFields field type, the overloads of storeField for long, int, y50 and the set itself, and any writer or size code. Overload resolution needs a check: c is called with a long, an int, a y50 and a c97, and each of those calls must still resolve to the same overload after the rename. The comparison against the shared instance stays a reference check.

A test should parse a message holding one field of each handled wire type, including a nested group, and confirm that the stored tags and values match. It should also confirm that a group ends up with mutable false, and that a(message) never returns EMPTY and sets the fresh set back on the message. A bad end-group tag should still throw u83 with the same message.